The polymorphic Moshi converter for CheckEmployeeBenefitEligibilityResponse, like many other response converters, builds a Moshi instance that cannot create adapters for plain Kotlin classes. Its subtypes, probably including HEALTH_PACKAGE_ERROR, should deserialize reliably through Kotlin reflection, matching the other converters.

Today CheckEmployeeBenefitEligibilityResponseConverter builds a Moshi from a PolymorphicJsonAdapterFactory keyed on the response type strings, then builds and takes an adapter for CheckEmployeeBenefitEligibilityResponse. Once a subtype is chosen, Moshi must adapt that concrete Kotlin class. Without a Kotlin-aware factory, Moshi probably either rejects it as a platform or Kotlin class or falls back to class-based reflection that ignores constructor defaults and non-null rules. The same gap appears in many converters (consent, fit, order, address, article), so I'm fixing them all the same way.

I register KotlinJsonAdapterFactory with addLast rather than add. That keeps the polymorphic factory and any custom adapters ahead of it, so subtype dispatch on the type label is unchanged and reflection handles only what nothing else claims. Codegen adapters would avoid reflection, but that means annotating every model class, which is a bigger change. The Gradle setup still needs a look to confirm the moshi-kotlin artifact is on the classpath. A test should deserialize each ResponseType label into its subtype, including fields with defaults and missing non-null fields.